Three problems in ChordsManager. Adding groups a second time makes chord sets from earlier groups show up twice. Starting a new sequence while one is still playing can disturb the one in progress. And callers have no way to free the sound resources when they are done. Chord sets should be unique, playbacks should be independent, and resources should be releasable.

buildChordSets loops over every entry in groups and adds to chordSets without emptying it first. Since it rebuilds from the whole groups list, each later addGroups call probably appends copies of the earlier sets again. Clearing chordSets at the start of the rebuild fixes this, and it is simpler than tracking which groups were already processed. For playback, startPlayback launches a thread that reads the shared playQueue field while it sleeps between sounds. If playSequence refills that list meanwhile, the running loop sees the list change under it. Handing the thread its own ArrayList snapshot keeps the loop's bounds and contents fixed for that run. I prefer that over locking, which would block the next playSequence until the old one finished.

There is also no way to call soundPool.release, so I am exposing a public release method. The owning screen still needs a look to make sure it calls release on teardown. Tests should check that chordSets has the same size after two addGroups calls with the same data, and that changing playQueue after startPlayback does not alter what the running thread plays.